The request path in the Network class still carries raw, untyped code. The execute method takes a plain Map for headers, so the header loop has to cast every entry, key and value by hand. The streaming branch also uses unclear local names, final_ and type2, for the final message and the message's type field. This makes the code harder to read and lets the compiler miss type mistakes. I want this tidied so that headers are typed as string-to-string and the locals have descriptive names. Request behaviour must stay exactly as it is.

Today execute(path, type, body, headers, stream) declares headers as a raw Map. When building the request it iterates entrySet() as Object, casts each item to Map.Entry, then casts the key and value to String before calling builder.header. A caller that puts a non-String in the map only fails at runtime with a ClassCastException. Nothing in the signature says what the map should hold. In the streaming branch the final message is held in final_ and the parsed "type" field in type2. Those names read like workarounds for a keyword clash and a name clash with the method's type parameter, not like descriptions of what they hold.

I'll declare the parameter as Map<String, String> and loop over Map.Entry<String, String> directly, so the casts go away and the compiler checks callers. Other call sites of execute, including overloads that forward headers, still need a look. Any that pass a raw or differently typed map will now warn or fail to compile and should be typed to match. I'm keeping Map rather than moving to something like OkHttp's Headers type, because that would ripple into every caller for no gain.

For the locals, final_ becomes finalMessage and type2 becomes messageType. The control flow stays the same. A "final" message is stored and ends the read loop, an "error" message throws, and a null finalMessage after the loop throws the "未回傳最後文字" IOException. The Response is still built with status 200 and the final message. A test should pin down that each header entry reaches the built request. It should also check that a stream whose first "final" message follows other messages returns that message, and that a stream with no final message still throws.